The policies job tests miss two user paths and break easily. After a time-plan policy is saved, the form hides the bottom tabs, but nothing checks that confirming the success dialog goes back to the policies list with the tabs shown again. Editing a stored policy is only tested by saving right away, not after opening the protocol picker and pressing Done, which is where the stored times, protocol and host could be lost. Also, the protocol-policy list may be fetched more often than the tests count on, so exact waits can hang.

The plan test stops once it has checked the body sent to the create endpoint: start and end time, and the first host's name. The form hides DashBoardActivity.llBottomTabs while the plan is open. The test never dismisses the success dialog, so the return to the list is never tested. If the tabs stayed hidden, or PoliciesMainFragment did not know it came back from the plan, the user would land on a list without navigation. I will first assert that the tabs are GONE, so the test shows the form really hid them. Then I press the dialog's positive button with clickDialog and assert that the top PoliciesMainFragment has isBackFromPlan set and that the tabs are VISIBLE again.

The edit test changes the title and saves at once. So it only proves the values loaded into the form survive a direct save. A real edit is likely to go through the protocol picker. Going to PolicyProtocolsFragment and back with btnDoneSelectingProtocols probably rebuilds or refills the form, and that is where the stored protocol, times and host could be reset. I will click protocols_list, press Done in the picker without changing anything, and fetch the form again with top(CreateNewPolicy.class) before saving. The old view reference may be stale after the fragment comes back. The checks that follow stay the same, so they now cover the picker round trip.

The protocol-policy tests wait for the list endpoint's body count to equal 2 and later 3. The list can be refetched more than once, for example on resume after a dialog or on a tab return. If it is, the count jumps past the exact value and waitUntil never sees it, so the test fails on timing rather than behaviour. A lower bound (at least 2, then at least 3) still proves each refresh after create happened without fixing the total number of fetches.

Elsewhere this set of changes adds device and usage/sensor job tests. It also tightens the splash wait to require an AlertDialog, and checks that a dashboard opened after logout sends the user to login. Those are separate. Here the tests should pin down that the tabs come back with the back-from-plan flag, that an edit through the picker keeps its stored fields, and the list refreshes in order without tying the test to an exact fetch count.